The remove-assets REST endpoint reads its "delete the underlying content too" option under a key that does not match what clients send. Clients send "deleteContents", but the endpoint looks for another spelling. The request is still accepted, the option silently defaults to false, and files that should be deleted stay on disk. The endpoint should honour "deleteContents". Its tests should also go through the real endpoint method, so that a key mismatch like this one is caught instead of hidden.

The removeAssets method in RestApiApplication reads the flag with json.optBoolean("deleteContent", false) and passes the result into RemoveAssetsFromCatalog along with the session, catalog id, mapped query and true. Because optBoolean falls back to false for an unknown key, a client that sends "deleteContents" gets no error and no content deletion. The fix on the endpoint side is to read "deleteContents", the key clients actually use.

The test helper in RemoveAssetsFromCatalogTest is why this was never caught. It rebuilds the endpoint by hand: it parses the JSON, maps the query with JsonObjectToAssetQuery, reads the flag with its own key, and runs the job through Jobs.run with RemoveAssetsResultToJSONObject. Since the test and the endpoint each carried their own copy of the key, they could drift apart. Fixing only the string in the test would keep that weakness. Instead I'll have the helper call new RestApiApplication().removeAssets(session, catalog.guid, new JSONObject(json)) directly. The test then exercises the real parsing and mapping, and the RemoveAssetsResultToJSONObject import is no longer needed. I should check that removeAssets can be called on a fresh instance without container injection, and that it returns the JSONObject the assertions read.

The test cases should send "deleteContents: true" in the keyword-based removal and keep asserting numberOfLockedAssetsNotRemoved, plus which assets remain in ElasticSearch afterwards. Ideally there would also be a check that content is actually deleted when the flag is set. Any other clients or documentation that use the old key still need a look.